The view-lookup helper `UiHelper` in `com.pelvaro.email.activity` has a name that says nothing about what it does. It only finds views and fetches drawables. It should be renamed `ViewUtils` everywhere, so that callers and readers can tell its purpose, with no change in behaviour.

In this activity, `onCreate` looks up the description and title text views through `UiHelper.findActivityView`. `setUpActionBar` looks up the action bar through `UiHelper.findRequiredView` and its text view through `UiHelper.findRequiredViewIn`. The class is being renamed to `ViewUtils` across the project, so these four call sites have to switch to the new name with the same method names and arguments. I am not adding an alias or a deprecated forwarding class, because every caller gets updated in the same pass and a leftover old name would only cause confusion. Since the class lives in `com.pelvaro.email.activity`, this file may refer to it without an import; that still needs a check.

The rename must not change behaviour. The null guard on the action bar text view stays, and so does the cast. Beyond this file, callers such as `ProgressDialogFragment`, `ChooserListFragment`, `UpcomingMeetingsActivity`, `AccountSetupExchange` and `Settings` need their imports and calls updated, including uses of `getDrawableCompat`. A successful compile plus a search for any remaining `UiHelper` references is the real check. A UI test for this screen that shows the title and description still render would be enough.